After a PayPal payment, the success message in the payment web view disappears as soon as the success page finishes loading. The app then drops the user on the home screen. Users should keep seeing that their payment went through and land on a screen that confirms it.

In `FragPaypal`, the `WebViewClient`'s `onPageFinished` logs the URL, sets `txtSuccessPayment` to `GONE` and dismisses the loader. Because the hide runs after every page, including the success page, the confirmation text gets wiped out. I could check the URL before hiding it, but hiding on each page finish is the real fault. Dropping that line leaves visibility to whatever code shows it, which probably lives elsewhere in this fragment. The initial state of `txtSuccessPayment` still needs a look so it doesn't show before payment.

The thank-you dialog runs a `Timer` for 2000 ms. It then dismisses the dialog, cancels the timer and calls `switchContent` with a new `FragHome`. I want the same call, still passing `false`, to open a new payment greeting fragment instead. That fragment and its layout have to be created as well. I'll update the comment to match.

A test should confirm two things. The success text stays visible after the success page loads. After the delay, the greeting screen appears rather than home.